The exchange list adapter still reads as if it had been copied from a share screen. The method that builds the inline form is called getShareView, comments say "share" and "分享", and the fields are named edit1, edit2, params1, strP and strT. This misleads anyone maintaining the redemption flow: it suggests sharing behaviour that does not exist, and it hides which field is which. The names and comments should describe what the code actually does, which is opening and closing an exchange form per row. Runtime behaviour must stay exactly the same.

The adapter keeps one expanded row, stored in index, where -1 means no row is open. Tapping bt_right on a row clears two saved strings. It then either collapses that row, if it was already open, or moves the open form to the tapped position. Every visible row is then rebound. In getView, the container ll_history_share is emptied, because recycled views may still hold an old form. The row at index gets the app_bg background, the cancel label and a freshly inflated form. Every other row gets a white background and the conversion label. The form comes from layout_exchange and has two EditTexts, et_recharge_mobile and et_notarize_mobile, plus a submit view that calls getRecharge with both trimmed values.

The problem is that the names and comments don't match this. The form builder is getShareView. The tap comments read "cancel share" and "share", and the Chinese comments read 分享 ("share") and 点击分享 ("tap to share"). Nothing here shares anything; the button text is literally R.string.conversion. The names edit1 and edit2 also say nothing about which field they mirror. The same goes for params1 on the icon's layout params and for strP/strT in the submit handler. I want the code to read as an exchange form with a top field and a bottom field.

I considered naming the fields after their view IDs, something like rechargeMobile and notarizeMobile. But the comment on getShareView says this method serves both phone top-ups and Alipay ("产品话费 和 支付宝"). So the fields probably don't always hold mobile numbers, and a position-based name like topText/bottomText is more honest. In getRecharge I can't tell which input means what for each product type without reading it, so I'll leave its signature and body alone. For the same reason the local variables in the submit handler become top and bottom. The icon params become iconParams, since they only apply the fixed 90dp width to iv_left.

This has to stay a pure rename. The subtle part is the restore logic in getExchangeView. Each EditText gets its watcher first and its setText call second. So the watcher writes the restored value back into the field, and typed text survives rebinds only through these two members. I'll rename them consistently in the watchers, the setText calls, the reset in the click listener, and the explanatory comments, and keep the order exactly as it is. I'll also keep the clearing before the index change, so opening a different row still starts with empty inputs. The field declarations keep their doc comment about being mirrors reset on row change.

getShareView is public. Other code could call it, for example the hosting activity. Before renaming I need to search the project for callers and update any that exist, or the build breaks. The method is most likely only used inside getView, but I should check rather than assume. The string resources, layout IDs and the hodler/ll_history_share names aren't part of this cleanup. Renaming ll_history_share would touch the row layout and widen the change.

Since behaviour shouldn't change, tests should pin the existing contract. First, tapping a row's button opens the form there with the cancel label. Tapping it again collapses it and puts index back to -1. Tapping a different row moves the form and clears both inputs. Second, text typed into the open form survives a notifyDataSetChanged rebind, which proves the watcher/setText pairing still works under the new names. Third, submitting passes the trimmed top and bottom values to getRecharge in that order.